Several places in the credit insurance screen and the charge message result collection use the opaque name `i1` for loop indices and parameters. Readers can't tell what the value means. Rename these to descriptive names so the code reads clearly. Behavior must not change.

In `CreditInsuranceFragment`, `findOfferIndexByCode` loops `i1` from 0 until the list size and returns the first position whose offer `cost` equals 20, or -1 if none matches. `updatePayLabels(i1: Int)` takes an amount and writes `creditUtils.formatIntegerAmount(i1)` into the `edt_pay_normal` view. The name hides that the value is the normal payment. In `ChargeMessageResultCollector`, the same `i1` indexes `associatedResultJson`. I'll use `index` for both loops and `normalPayment` for the parameter, since the target view is the normal-pay field.

This is a rename only. The loop bounds, the `cost == 20` comparison, the -1 fallback and the label text all stay exactly as they are. Kotlin callers that pass `updatePayLabels` a positional argument are unaffected. Any caller using the named argument `i1 =` would break, so I still need to search for that. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles.